The checkout tests repeat the same setup steps across several cases. Two tests open the coupon picker from an order and wait for its list to load. Two tests open an order for a user, pick the cash account, submit, and tap the pay button, with only the user name differing. Each copy has to be edited by hand whenever the screen flow or its view ids change, and a missed copy can make one test drift from the others. The tests should state each shared step once, so every case reads as its scenario and its assertions.

Today `tapCoupon` does three things in a row. It clicks `s_a_o_ll_youhuiquan` on the order, opens the resulting `ShoppingRivilegeActivity`, and waits until the `u_i_exchange_show` list has an adapter with at least one item. Only after that does it run its coupon-specific work: it asserts a single entry, taps it, and answers the dialog. `couponCheckLostOnTheNetworkIsNotUsed` copies the same opening and waiting steps inline. It then breaks the proxy port before tapping. The two copies are already the same, so only one copy needs to exist.

I plan to split the opening and waiting steps into a small helper, `coupons(order)`, which returns the activity. `tapCoupon` then calls that helper and looks the list up again, because it needs the list for the count assertion and the item click. The network test does the same, then sets `http.proxyPort` to 1. That ordering matters. The proxy change has to come after the list has loaded, because the loading itself needs the network. The helper returns only once the wait is satisfied, so the order stays correct.

I considered making the helper return the `AdapterView` instead. Callers still need the activity: `tapCoupon` returns it, and the network test probably uses it after the dialog. Returning the activity and looking the list up again by id costs almost nothing and keeps a single return type. I keep the single-item assertion in `tapCoupon` and leave it out of the helper. The network test doesn't assert a count, and moving the assertion into the helper would quietly make that test stricter.

The cash-account cases follow the same pattern. Both `cashAccountPaysWhenTheBalanceIsEnough` and `cashAccountTooShortOpensTheTopUp` call `openOrder`, then `choosePayment(order, 1)`, then `submit`, then click `s_c_o_ib_gopaymoney`, and differ only by user. A `payFromCash(user)` helper that returns the `ShoppingCommitOrderActivity` fits them well. Each test keeps its own use of `next(commit)` and its own assertions. One expects `ShoppingOrderDetailActivity` and the "支付成功" toast. The other expects `UserCashTopupActivity`, a cash amount of 5.0, and "未支付". The helper ends at the click and does not read the next intent, because the two tests inspect different things after it.

The menu tests get the same kind of cleanup for the add-one-in-the-cart round trip, which is now shared in `oneMoreInTheCart`. Nothing else in this class seems to need to change. The helpers are private statics next to the existing ones like `open`, `submit` and `choosePayment`. They are named after what they hand back, matching the style of `openOrder`.

This refactor changes no behaviour. Every assertion stays in place and each test runs the same steps in the same order. So the test suite itself is the check: all the coupon and cash tests should pass exactly as before. If one fails, the likely cause is a step that moved across the proxy change or across the wait. The wait inside `coupons` must still run before any item is read.